In the home-screen test that opens the privacy policy screen, the local variable holding that activity is called `screen`. The generic name reads poorly next to the other screens handled in the test. It should be named for the privacy policy it holds, so the test reads clearly, with no change in behaviour.

The test resolves the started privacy intent and builds `RAKTA_SPEAKING_CLOCK_PrivacyPolicy` through Robolectric. It stores the activity in `screen`, then takes the first child of the content view, which is probably a scroll container. It checks that the text view inside it shows `R.string.privacy_text`. The name `screen` says nothing about which activity it holds. In a test that also deals with `home` and a popup, a reader has to look back at the type to follow it. Renaming it to `policy` fixes that.

This is purely a rename within one method. I change the declaration and both uses, the `findViewById` call and the `getString` call, and nothing else. The assertions, the view traversal and the intent resolution stay the same, so the test should pass or fail exactly as before. The same tidy-up pass also renames a widget test method and removes a redundant `AudioManager` cast elsewhere. Neither touches this method.